When a Justride wallet sync fails, the user is logged out, yet the sync wallet operation still reports success. Callers therefore cannot tell that the sync failed. The operation should return a failure carrying the sync error, while keeping the logout and valid-ticket update.

Right now `execute` calls `justrideTicketSource.syncWallet()` inline inside the `if`, logs out on `hasFailed()`, always calls `setHasValidTickets()`, and then unconditionally returns `Result.success()`. The sync result is never stored, so its failure cannot be passed back to the caller. I'll keep the result of `syncWallet()` in a local variable. That lets me check it once for the logout and again when choosing the return value. Calling `syncWallet()` a second time would be wrong, because it would trigger another sync.

The ordering stays as it is. On failure, the logout happens first and `setHasValidTickets()` still runs afterwards. Only the return value changes. On failure I return `buildFailure(syncResult.failure())`, which probably maps the source error into this use case's `Result<Void>`. I should check what `buildFailure` does with the error type. A test should cover both paths. A failed sync should log out, still call `setHasValidTickets`, and return a failure carrying the sync error. A successful sync should skip the logout and return success.